When this activity opens from a notification, it re-declares the whole noti_cal table schema inline before marking the notification closed. The schema belongs with the code that creates the table, not duplicated here. The activity should only record that the notification was closed.

On open, this activity opens veedu_local_db and runs a CREATE TABLE IF NOT EXISTS for noti_cal with its full column list. It then sets isclose to '1' for the row whose id comes from the "idd" intent extra. The create statement is a second copy of the schema. If anyone later changes the table in the place that really creates it, this copy drifts silently. It also does nothing useful when the table already exists, so I want the activity to do only the update.

The simpler choice is to drop the statement and keep the update exactly as it is. The alternative would be to keep the statement in sync with the real schema, but that still leaves two copies. The risk is the case where noti_cal does not exist yet. There the update would now fail instead of silently matching nothing. I still need to confirm that whatever posts these notifications always creates the table first, which is probably true because a row must exist to have an id. A test should open the activity with a valid "idd" and check that the row's isclose becomes 1.